The test class builds the same not-yet-loaded `KsRewardVideoAd` in three places: the `kuaishou` helper and two Kuaishou tests. Each copy repeats the same constructor call with the same request, config, listener and tracking supplier. If that constructor or its fixture values change, every copy has to be edited by hand. Tests that need an ad that has not loaded yet should build it in one shared place, and every Kuaishou test should keep its current behaviour.

Right now the `kuaishou(codeId)` helper constructs a `KsRewardVideoAd` with `new AdRequest("pos2")`, a fresh `PositionConfigItem`, the shared `listener` and a `() -> "track2"` supplier. It then calls `loadAd()` and idles the main looper. Two tests need an ad that has not loaded: the load-on-main-looper test and the show-only-after-load test. Neither can use that helper, because it loads eagerly, so each writes out the same constructor call inline. I can't simply drop the load step from `kuaishou`, because other tests probably depend on getting back an ad that is already loaded.

So I'll add a private factory that only constructs the ad, named something like `unloadedKuaishou(codeId)`. `kuaishou` will delegate to it and then do its load and idle. This matches how the class already seems to keep small helpers per ad source. The two tests will call the new factory, passing "1001" as before. In the show test the result is used once, so I can call `showAd(activity)` on it directly with no local variable.

All fixture values stay identical, so every assertion on `events` and on the ecpm should behave as before. The test to check is that `showAd` on an ad that has not loaded still leaves `events` empty. Nothing outside this test class needs to change.